The system notification screen shows duplicate rows after returning to it: when the list is reloaded from onActivityResult, every message is appended again beside the rows already there. Tapping a workflow notification also behaves as if it had already been opened, because the row is marked as clicked before its stored message is read. The list should show each message once after any reload, and a tap should act on the message as it was before the tap.

The loading method builds its where clause for the system account, walks ImMessage.getMessageList and fills tempList (and allList), then wraps tempList in a new ImSystemNotifAdapter. Nothing empties either list first, so calling it a second time from onActivityResult stacks a second copy of every row on top of the first. Making a fresh adapter does not help, because it is handed the same grown list. I want to clear tempList and allList at the start of the null check, before the loop, so each load rebuilds from scratch. allList needs the same treatment; otherwise whatever it feeds probably drifts from what is shown.

In the item click handler, updateView(msgId) and notifyDataSetChanged run before MessageBlob.getMessageBlob reads the blob. So a workflow row reads attribute 110 as 1, the already-marked value, and the workflow case checks that rather than the real pre-tap state, probably losing a first-open path. Moving the read above the marking fixes it without touching the workflow check itself. The early return for a null message or empty msgId stays in front. The null-attribute-100 unboxing path is unaffected by this reordering. I will update both comments to match. Tests should load the screen, trigger a reload and assert the row count is unchanged, and tap an unclicked workflow row and assert the handler sees the old 110 value while the row still ends up marked.